The profile edit screen is written against unclear single-letter hooks such as B, D and z, and reaches into base-class fields like n and M directly. It also goes through a set of local helper wrappers for view lookup, colour lookup, bundle reading and integer parsing. That makes the screen hard to read and easy to break, and it does not match how the other screens are being written. Please express this fragment in terms of the standard AndroidX Fragment lifecycle and library calls, with rendering, argument parsing and view teardown behaving exactly as they do today.

Right now the fragment overrides three methods with unclear names. B(inflater, container) inflates the layout and checks that every expected child exists. D() clears formViews and then sets a field M to true itself. z(savedInstanceState) reads arguments from this.n. Contexts come from Q(). Lookups go through ViewUtils.findView, ColorResolver.resolve, BundleReader.readProfileInfo and IntParser.parseOrNull, and null checks go through app.lang.Preconditions. Judging by the call sites, these map onto onCreateView, onDestroyView, onCreate, getArguments and requireContext, but nothing in the code says so, which is the readability problem.

The riskiest part is D. It writes M = true directly instead of calling the superclass, which probably stands in for the bookkeeping Fragment does in its own onDestroyView. I will rename it to onDestroyView, keep the formViews = null line first so buildProfileInfo still falls back to empty names, and then call super.onDestroyView() rather than poking the field. Any subclass logic in the base class's onDestroyView then runs as it should. I still need to check AnimatedBaseFragment to confirm it does not depend on the old hook names.

onCreateView also gains the savedInstanceState parameter so it matches the real signature. Without it the method would not override anything and the layout would never be inflated. Each view lookup becomes ViewBindings.findChildViewById. The nested null-check chain and the running id variable that names the first missing view stay as they are, because they are what produce the "missing view" error. Colours move to ContextCompat.getColor with requireContext(). requireContext() throws when the fragment is detached, but onCreateView only runs while the fragment is attached, so behaviour matches Q(). The birth button keeps both branches: disabled with input styling and one label colour when both year and month are known, enabled with button styling and the other colour otherwise.

In onCreate, arguments come from getArguments(), and Preconditions.checkNotNull still guards the viewType index. On API 33 and above the typed read becomes Bundle.getParcelable("profileInfo", DeliveryInfo.class) inside the same try block, so the existing fallback to the untyped lookup when the SDK is exactly 33 still applies. The birth parsing stays the same: it only runs when the string has length 6 and splits it at substring(0,4) and substring(4,6). IntParser.parseOrNull becomes StringsKt.toIntOrNull, which also returns null on non-numeric text, so a malformed value still leaves birthYear and birthMonth unset.

The imports change with this: the local helpers go away, Preconditions comes from checks, and ContextCompat, ViewBindings and StringsKt are added. The sibling screens (onboarding, settings, shop list) are getting the same treatment with the same Preconditions package, so the naming stays consistent. Callers of B, D or z elsewhere in the project still need a look, because any leftover reference will stop compiling or will quietly never run.

A test should check that onCreateView inflates the form and applies the background colour for each ProfileViewType. It should also cover both birth-button states, depending on whether the argument has a valid six-character birth value, a non-numeric one, or none. It should confirm that after onDestroyView, buildProfileInfo returns empty names and the fragment lifecycle raises no super-not-called error. Finally, onCreate with missing arguments should still fail in the precondition check.